The callback adapter that feeds biometric prompt results back into our auth callbacks is hard to read and hard to trust. It extends a base class with an unclear name, takes its primary callback as an unclear type rather than an `AuthCallback`, and clears the owner's pending request through yet another unclear type. Nobody can tell from the code that it is a `BiometricPrompt.AuthenticationCallback`.

I want the adapter and its owner expressed directly in terms of the androidx biometric API and our own `AuthCallback`. Behaviour must stay the same. Each prompt should still report at most one outcome, primary callback first, then secondary.

Today `CallbackAdapter` extends `BarButtonAction`, and nothing in that name says it is a biometric callback. The success handler receives a `t_2`. The constructor takes the primary callback as `f3_2`, yet stores it in an `AuthCallback` field. Null checks go through `d9.d_2.u`. After each outcome the adapter sets `owner.pendingRequest` to null, and that field is typed `MultiRoleDelegate`. The logic itself is simple. Call the primary callback, then the secondary one. Drop both references so later events from the same prompt reach nobody. Clear the owner's pending request. The problem is that these types hide all of that.

The fix is to type everything by what it is. The adapter extends `BiometricPrompt.AuthenticationCallback`, and the success handler takes `BiometricPrompt.AuthenticationResult`. The constructor takes an `AuthCallback` for both callbacks. Parameter checks use `Intrinsics.checkNotNullParameter`. This can't happen in this file alone, because `BiometricPromptCompat` has to agree with it. Its `pendingRequest` becomes a `BiometricPrompt`, and `authenticate` takes an `AuthCallback`. `cancelAuthentication` can then call `cancelAuthentication()` on the prompt. Today it looks up the fragment by tag by hand and logs when the fragment manager or fragment is missing. With `AppInfoUtils.getKoin()`, the activity lookup also reads as a plain `get` of `AppCompatActivity`. I could keep the opaque base class and only add comments, but the mismatched constructor type would remain. Comments also wouldn't let the compiler check that the overrides really match the androidx callback contract.

Behaviour should not move. The call order stays primary first, then secondary. Each null guard on the callbacks stays. Every terminal path still clears both callbacks and then the owner's request. A null `errString` or `result` still fails fast at the parameter check. The middle handler, with its "not forwarded" comment, still clears everything in the same way. Other callers that build a `CallbackAdapter` or read `pendingRequest` probably need a look, because their types change.

A test should pin down four things:
- Calling `onAuthenticationError` delivers the message to the primary callback and then to the secondary one.
- After that, both fields and `owner.pendingRequest` are null.
- A second error or success on the same adapter reaches no callback.
- `cancelAuthentication` on the owner cancels the stored prompt and leaves `pendingRequest` null.